Several generated invoke overrides name their parameter p1. That is unclear to readers and gives callers a meaningless name if they use named arguments. The parameter should get a descriptive name, such as connection for SQLite callbacks, while behaviour stays exactly as it is.

SleepSessionDeleter's invoke takes a SQLiteConnection called p1 and calls prepare on it with a DELETE against SleepSessionDataPoint. The DELETE removes rows whose start_time is at or after the first bound and whose end_time is at or before the second. That matches the doc comment's rule that only sessions wholly inside the inclusive range are removed. Nothing about the query or binding is wrong; the only problem is the opaque parameter name. The same pattern appears in StringSetBinder, which I rename to connection as well, and in ExerciseSessionMapper, where p1 becomes session. Other generated classes probably share it and still need a look.

I'm renaming rather than wrapping or re-declaring anything, so the SQL string, the argument binding and the try block stay as they are. Overrides in Kotlin may rename parameters, though the compiler can warn when the name differs from the supertype's. Any caller passing a named argument p1 would break, so I still need to check for those. Existing tests of the deletion range should pass unchanged. A boundary test would be useful: a session starting exactly at the range start is deleted, and one starting earlier is kept.